The loader callback classes behind the notification list use meaningless parameter names such as arg0 and arg1, so readers cannot tell which value is the loader id, the bundle, the loader or the delivered data. Both the high-version and low-version callbacks should use descriptive names, to make this code easier to read and maintain, with no change in behaviour.

In HighVersionLoaderCallbacks, onCreateLoader takes (int arg0, Bundle arg1). It hides the list through fragment.setListVisible(false) and returns a NotificationLoader2 built from the activity and fragment.activeNotifications. onDataLoaded takes (loader arg0, list arg1), builds a new NotificationListAdapter, feeds it arg1 and calls updateView. The only difficulty is readability: at the setData call, arg1 says nothing about being the loaded notification data. I am renaming the parameters to id and args in onCreateLoader, and to loader and data in onDataLoaded. These follow the usual LoaderCallbacks naming, so the code reads like the rest of the loader API.

This is purely a rename. Java parameter names have no effect on overriding or dispatch, so callers and the LoaderCallbacks contract are untouched, and every body keeps its existing statements and order. I am making the same rename in LowVersionLoaderCallbacks, including its empty onLoaderReset, so the two classes stay consistent. Any remaining onLoaderReset in the high-version class probably wants the same name. No new test is needed beyond the existing list-loading behaviour still passing.